The class that loads a landscape manifest from disk reads like a mechanical translation rather than maintained Java. It routes plain comparisons and string building through Kotlin runtime helpers, keeps local variables that are assigned and never used, wraps format arguments in an explicitly copied array, and has a comment that calls a method by an unclear name instead of `exists()`. Nearby classes have the same habits. I want the loader written as ordinary, readable Java, with exactly the same behaviour: the same scheme handling, the same error codes and messages, and the same log output.

Today `load()` works out the URI scheme and sets `isFile`, `isContent` and `isAsset` with `Intrinsics.areEqual`. It then reads either a JSON stream or a zip stream, picking the first entry whose name ends with "ywlj". Failures become `RsError` values handed to `loadFinished`. The logic is sound, but it is cluttered. Before almost every call to `Localization.translate` there is a `Localization strings = Localization.INSTANCE;` line, and before each `LandscapeManifestIo.loadJson` there is a `manifestIo` local, even though both calls are static and never use those locals. One branch does call `strings.translate(Intrinsics.stringPlus(...))` through the instance. `onLoadFinish` builds its message with `Arrays.copyOf(new Object[]{...}, 2)`, and `doStart` logs with `Intrinsics.stringPlus`.

None of this is a behaviour bug. It is noise, and it ties plain Java to Kotlin internals. Swapping each piece for its Java equivalent keeps the semantics. `"file".equals(scheme)` returns false for a null scheme, as `areEqual` does, and putting the literal on the left avoids a null dereference. For string building, `"doStart: " + this.url` and `"Manifest JSON error: " + e.getMessage()` print "null" for null operands, which matches `stringPlus`. `String.format` takes varargs, so passing `this.url` and `this.result != null` directly builds the same array. Once all of this is gone, the `Arrays` and `Intrinsics` imports are unused and can be dropped.

I choose direct replacement over a small local helper for null-safe equality or concatenation. The language already gives null-safe forms for both, so a helper would only bring back the indirection I am removing. I also leave the control flow as it is: the early returns after each `loadFinished`, the order of the catch blocks, and the content-URI branch that checks `DocumentFile.exists()`. That is a separate decision, and this change should stay a pure tidy-up. I correct the comment in that branch to say `doc.exists()`, since that is the call the code actually makes.

One spot needs real care. `Intrinsics.areEqual(permissionDenied, true)` becomes `if (permissionDenied)`. If `permissionDenied` is a primitive `boolean`, the two are identical. If it is a boxed `Boolean` that can be null, the old form gave false, but unboxing would throw inside a catch handler. I still need to look at how it is declared and assigned before relying on the simple form. If it is nullable, the right change is `Boolean.TRUE.equals(permissionDenied)`, not a bare unboxing. The `Localization.translate` calls also need to resolve as static, which the existing calls suggest.

The same cleanup belongs elsewhere. `LandscapeManifestIo.loadJson` keeps an unused `JsonUtil utils` local. `LandscapeView` has redundant float casts in the pan animation and in the x-pan layout, a leftover temporary and cast in `deepReflectParallax`, and an `Intrinsics.areEqual` on the plugin type check. I handle those the same way. In the pan interpolation I need to be sure dropping the casts does not change arithmetic precision. That holds only if the pan fields are already floats, which I still need to check.

Tests should pin behaviour, not structure. Each of the three schemes should reach the read path. An unknown scheme and a null scheme should not throw. A plain JSON manifest and a zip containing a "ywlj" entry should both produce a result. A missing content document should yield "loadError". A denied-permission failure should yield "storageAccessDenied". A malformed manifest should yield an error whose text starts with "Manifest JSON error: ". The "onLoadFinish: ..., ok=..." and "doStart: ..." log lines should keep their exact format.